Rename the per-mode point counters on GameScreen. Their names, gap, rowHeight, marginTop, marginSide, cellSize and borderWidth, read like layout dimensions, but they actually count the points earned while the magnet, slow, golden, drunk, boost and fat modes are active. Those counts feed the achievement increments. The misleading names make the scoring and achievement code hard to follow and easy to misuse. Behaviour must not change.

Right now GameScreen declares six static ints whose names look like geometry. GameWorld credits them when points are scored, and only the first active mode gets the points, in the order magnet, slow, golden, drunk, boost, fat. So magnet adds to gap, slow to rowHeight, golden to marginTop, and so on. The reset method zeroes them, and at game end each positive one is sent as an increment to its achievement. Nothing about layout is involved. The names are just wrong, and matching rowHeight to slow mode has to be done from memory. I'll rename them to magnetPoints, slowPoints, goldenPoints, drunkPoints, boostPoints and fatPoints. That is cleaner than leaving comments beside the old names.

The rename has to reach every use: the declaration in GameScreen, the scoring branch, reset, the achievement block in GameWorld, and PlayTest. In the test, the counts array maps modes in the order none, magnet, golden, slow, drunk, boost, fat, which is not the same order GameWorld checks them in. I need to keep that mapping by meaning, so golden goes to goldenPoints, not to whatever sat in that array slot before. I still need to search for any other reader of the old names. The test should keep asserting that score is four times the mode's points, that the counters sum to the same amount, and that the right counter gets it.